In the store view, choosing a product through the product chooser does not select that product's row in the table. The chooser loads its own Product objects, and the table only recognizes the exact instances it already holds. The chosen product should end up selected in the table, and the status line figures should follow that selection.

At the moment the tableViewer in StoreView compares elements with the viewer's default rule. As far as I know that is plain equals and hashCode on the element, and Product probably does not override them. So when the chooser's own Product instance for the same database row goes to setSelection, nothing matches and the selection stays empty. I could give Product an id-based equals/hashCode. But that changes behaviour everywhere the model is used, including in collections and in the persistence layer, which needs a look. An IElementComparer set on this one viewer keeps the fix local. The comparer matches by identity first. After that it matches two Products by getId, but only when the id is not 0, so unsaved products never collapse into one. hashCode uses the id for Products and the element's own hash for anything else. That stays consistent with equals, because identical objects share an id.

A test should open the view on the test shop and load a product through a separate transaction to get a distinct instance. It should select that instance and check that the viewer reports the row with that id as selected. It should also check that the status line shows the figures for that one product. Alongside this, the delete actions and PutProductToTrashAction need to do nothing when Del or "put to trash" runs with nothing selected.